The Robolectric tests each carry their own copy of a wait-until-condition loop, and the copies differ in timeout (5, 8, 10 or 20 s), clock handling and failure message. The pairing test should wait the same way the other tests do, with one consistent timeout and a failure message that names what it was waiting for.

Right now the pairing test's waitFor has its own loop. Each turn it idles the main looper for 20 ms of looper time, checks the condition, fails with a bare "timed out" once 8 s of wall time have passed, and sleeps 10 ms between turns. It declares InterruptedException only because of that Thread.sleep. The account and editor tests and StandIns have near-copies of this loop with other limits and steps, so a slow background reply can pass in one test and time out in another.

I'm turning StandIns.await into the one loop. It takes a step duration: zero runs only the tasks due now, and a positive step moves the looper clock that far each turn. It fails after 20 s with "timed out waiting for " plus the description. The pairing test keeps its 20 ms step, because its scheduled work relies on the clock running ahead. It passes "the pairing's state" as the description. The throws clause and the fail import go away. Elsewhere, AccountJobsTest.await and EditorScreen.waitFor delegate with a zero step, and startApp moves into StandIns as well. Any callers that caught or declared InterruptedException probably need a look.